The runtime helper that turns a caller's changed-bits into the value passed to composable functions is named `W`, which tells readers nothing. Lambda wrappers all over the project call it. Give it a descriptive name so the call sites are readable and easier to maintain.

In DialogLambda, each branch of the switch on `op` calls a CropScreenKt composable: CropProvider, CropScaffold, or CropContent as the default. Each call passes `runtime.RuntimeFunctions.W(1)` as the last argument. Other wrappers do the same with values like 49, 7 and 433, or with `this.changed | 1`. The name `W` hides what the value is for. It is the changed-flags integer handed to the callee. I am renaming the helper to `changedFlags` and leaving its behaviour alone. I am not wrapping it in a new alias, because a second name for the same helper would only add confusion.

Because this is a rename, every caller has to move in the same step, or the build breaks. That includes the ActionLambda calls that import `RuntimeFunctions` directly and comments such as the one in ButtonContentWrapper that name the helper. I still need to search for any other references. The arguments must stay exactly as they are. A test should show that the composables receive the same flag values as before.